The ad test in GameJobsTest calls the interstitial, full-screen and reward-video entry points of HXADGameH5 directly from the test thread. Only the banner calls go through the page's script path. A real page calls every one of these from its script on a WebView background thread. The test should exercise all of them the way a page does, so that threading problems in those paths surface.

Right now the test mixes two styles. The showInsertAD, showFullScreenAD and showRewardVideoAD calls run inside GameCentreExample.watch directly, so they execute on whatever thread watch uses. The banner show and close calls are wrapped in GameCentreExample.fromScript, which the existing comment says stands for the page's script calling from a background thread. So the three non-banner ads are never driven the way a WebView drives them. Any code in those paths that quietly relies on running on the test or main thread would pass here and then fail in a real game. The assertions on page.calls, the "javascript:i(0)"-style callbacks and the preloaded video's second 0, also only show the happy threading case.

The fix is to keep the watch wrapper, which probably observes the ad activity or flow it launches. Inside it, I route each call through fromScript, the same helper the banner calls already use. I prefer that to adding a new helper or moving watch onto a background thread, because fromScript already exists for exactly this. I also rewrite the comment so it says every call comes from the script. The "second banner replaces the first" note stays with the banner part. The awaits and expected call lists stay unchanged. Because the callbacks now arrive asynchronously, the existing await on page.calls sizes should still cover ordering. I still need to check that watch tolerates its action returning before the ad actually starts.